The page classes are full of casts that do nothing. Every tag handler in this page gets its context through setPageContext((PageContext)pageContext), even though the variable already has the type the setter needs. Other pages have the same clutter, such as casting a freshly constructed tag to its own class or casting findAttribute results to Object. These casts hide the lines that matter, and IDE and compiler lint flag them as redundant. I want these redundant casts gone from this page and its sibling pages, with the rendered output and tag behaviour left exactly as they are.

Each tag handler in this page is set up the same way. The code builds a ResourceMessageTag, RewriteTag, FormTag, SelectTag, OptionsCollectionTag, SubmitTag, MessageTag or WriteTag. It calls setPageContext((PageContext)pageContext), then setParent, then a few attribute setters. It pushes the tag onto _jspx_statck and later pops and releases it. The cast on pageContext is the only odd part. It appears at every tag, including the reused _jspx_th_html_rewrite_0 that is rebuilt with new RewriteTag() for each stylesheet, script and forward link.

The cast does nothing because pageContext is almost certainly already declared as PageContext in this service method, the way such pages normally declare it. Casting a reference to its own type has no effect at runtime, and the compiler and IDE report it as redundant. Before I drop it I still need to check the local declaration of pageContext in this class. If it turns out to be declared as a wider type such as JspContext or Object, the cast is doing real work and removing it would break the build. A compile will show this either way.

I only want to remove the cast. I could also touch the surrounding setup, such as the null parents at the top level, the form as parent for the nested tags, or the push/pop/release ordering. Those carry meaning: SelectTag and SubmitTag find the enclosing form and its bean through their parent, and the stack handles release. Changing any of that would alter behaviour, and that is outside this cleanup. Each call keeps the same argument object and the same call order, so the page writes exactly the same output.

The same clutter exists elsewhere, so I am changing those pages in the same pass. One sibling page casts each new HtmlTag, RewriteTag, DefineTag and MessageTag expression to its own class. Another casts pageContext the same way this one does. A third casts findAttribute results for maction and targetId to Object, which is pointless because findAttribute already returns Object. More pages probably follow these patterns and need a quick search. Casts that narrow a type are not redundant and must stay. Examples are the cast of findAttribute("resource") to String; the casts of parent tags to javax.servlet.jsp.tagext.Tag widen rather than narrow, but may be there to select a type.

One follow-on needs a look. If PageContext is imported into this class only for these casts, the import becomes unused once they are gone. That would produce a new lint warning, which defeats the purpose, so I will check whether any other use remains and remove the import if none does. I also need to keep the existing comments in place. They explain why a fresh RewriteTag is created each time, why tags inside the form take the form as parent, and why the submit property names must match the script. They are tied to the surrounding lines and should not drift.

There is little here for a test to check beyond the build. The main check is that the class still compiles with no redundant-cast warnings. If there is a rendering test or a fixture for this page, it should show that the output is byte-for-byte unchanged. That includes the timeout refresh meta tag, the rewritten stylesheet and script URLs, the main-frame redirect script, the form with its select list and the new, edit and delete buttons, and the two SectionStateBean.changed writes in the trailing script.